The launcher test still reaches into the game through opaque short names: it reads label text through n1.c_2 and n1.d_2, types stage and actor as b2.h_2 and b2.b_2, and gets the screen height from e1.h_2.b. Meanwhile the game code and the shared test drivers are moving to the real libGDX types (Stage, Actor, BitmapFontCache, Gdx). The test should say plainly what it does, read text and tap buttons through the named libGDX API, and keep compiling against the renamed code. The behaviour it checks, such as the rewarded-video gold payouts, should not change.

Today the test's `text` helper takes a screen's label, reads its "layout" field as n1.c_2, takes the first entry of `j()`, casts it to n1.d_2 and reads the text of the first run from `a`. The `tap` helper takes a b2.h_2 stage and a b2.b_2 actor. It converts the actor's centre, from `J(1)` and `L(1)`, into screen pixels and flips y against `e1.h_2.b.getHeight()`. Nothing here says what these types are. The other test drivers are moving to libGDX names, for example `LauncherDriver.stage()` now returns Stage and `images` returns a list of Image. So this file has to follow them or it will stop compiling.

The mapping follows from how the sibling code is being rewritten. FadingLabel's layout becomes a BitmapFontCache, so the text read becomes `getLayouts().get(0)`, cast to GlyphLayout, then `runs.get(0).text`. The stage becomes Stage and its viewport a Viewport. `J(1)`/`L(1)` become `getX(1)`/`getY(1)`, and the height comes from `Gdx.graphics.getHeight()`, the same as in LauncherDriver and LevelDriver. I keep the cast to GlyphLayout in `text` because it probably does no harm and mirrors the old form. The gold button is typed as Actor even though `images` returns Image, which is enough for `tap`.

I am keeping the tap logic as it is. It still uses one uniform scale, taken from screen width over world width, for both axes. It still dispatches a real MotionEvent on the content view's first child, unlike LauncherDriver, which feeds the InputProcessor directly. It does not add in parent group offsets the way `LauncherDriver.tap` does. That is fine for a top-level gold button, but it would be a problem for nested actors. Unifying the two tap paths would be a separate change.

The test should keep pinning the same outcomes. A tap on the first gold purchase image in the menu should pay 1500 gold, then another 1700, and the label-text assertions should still read the first run of the first layout. Beyond compiling, the check is that these keep passing unchanged once the game's types carry their real names.